Several classes in the photo editor carry clutter that static analysis flags and that makes the code harder to read. Graphics types are written out with their full package names instead of their short names. Some casts convert an int to an int. Some locals are assigned and never read. Some booleans go through an if/else before they are returned. One thread is an empty anonymous subclass, and one string is copied with new String for no reason. I want these cleaned up so the warnings go away and the code reads plainly. Drawing, hit-testing, brightness, saving and capture must behave exactly as they do now.

In Img, the canvas, paint and bitmap fields, saveState, setBrightness and drawDrawable all spell out android.graphics.Canvas, Paint, Bitmap and Color. The same class already uses plain Color in canvas.drawColor(Color.WHITE), so the short names are clearly the house style. I will switch everything to the short names. Before I trust that, I need to check that Canvas, Paint and Bitmap are imported at the top of Img. If they are not, I add them. I also confirm that no other Canvas or Bitmap type in the project could shadow them. SurfaceDraw has the same pattern in its bitmap and canvas fields, onDraw, drawCanvas, capture and the compress call. It already declares drawBitmap as a plain Bitmap, which suggests that import exists, but I still need to check Canvas there.

Next come the logic spots that only add noise. containsPoint builds a result flag through an if/else and then returns it. Returning the condition directly keeps the inclusive bounds, >= minX, <= maxX, >= minY and <= maxY, exactly as they are, and the doc comment about unrotated bounds stays true. In adjust, lt1 and lt2 are computed only to feed a ternary, while c is already done inline. Doing a and b the same way keeps the rule that a zero factor becomes 1, and newval is still n*a*b*c over 20 entries.

setContrast declares a local float contrast = angle / 180 that nothing reads, and it also shadows the field of the same name. Deleting it changes nothing observable, because the method builds its ColorMatrix and filter without that value. I leave what setContrast does beyond that alone. This pass is about noise, not behaviour.

In setBrightness the inner (int) casts are applied to values that are already int: brightness itself, and brightness * (-1). The outer cast of the product with 1.3f to int still truncates the same way, so the alpha passed to Color.argb is identical in both branches. The SRC_ATOP lighten and darken filters are untouched.

The same kind of cleanup applies in the other classes. EditorActivity and FramePicker store img.setPos(...) in ok and return it on the next line, so they can return it directly. FramePicker creates its thread as an anonymous Thread subclass with an empty body. A plain new Thread with the same Runnable behaves the same, since nothing is overridden. In SurfaceDraw, capture wraps an already built string in new String, which only makes a needless copy. In PickerActivity, the (int) casts on 0xFFF6F6F6 and 0xFF3C4041 do nothing. Those literals are already int, negative because of the high alpha byte, so the colours stay the same.

Since the intent is zero behaviour change, tests should pin the edges I might disturb. containsPoint should return true for points exactly on minX/maxX/minY/maxY and false just outside. adjust should treat a zero in any of the three factor arrays as 1, and should otherwise multiply all four values. setBrightness should produce the same alpha for a positive input, a negative input and zero, and zero should still take the darken branch. Beyond that, the main check is a clean build with the warnings gone. After that, a manual pass through editing, frame picking and capture should show that rendering and the saved JPEG are unchanged.